The action handlers that open each screen from the home page use local variable names that say nothing about the screen they hold, such as `love`, `pr`, `pdr`, `hlpe` and `abt`. The same name `pr` is reused for unrelated screens. The Exit handlers in several other screens use the misspelled `exitt`. This makes the navigation code harder to read and review than it should be. Give each of these locals a name that clearly matches the screen it creates. Navigation behaviour must stay exactly as it is.

In the home page constructor, each button's anonymous ActionListener builds a screen with the midlet and calls show on it. The Restore screen goes into `love`. Download, Friends and Lastseen all go into `pr`. Number goes into `pdr`, the `fake` screen into `hlpe`, and the Help screen opened from the command handler into `abt`. Nothing is broken. The names are just arbitrary, and that slows down anyone tracing which button leads where. The Number, Friends, Download and Help screens share one Exit handler pattern that stores the Exit screen in `exitt`.

I'll name each local after its screen: `restore`, `download`, `number`, `friends` and `lastseen`. The `fake` class has an unclear name, but it sits behind the button I read as "other" features, so I'll call its instance `features` and leave the class name alone. Renaming the class would reach into other files and go beyond this cleanup. For Help I'll use `helpPage`, because `help` is already the Command field that the same method compares against, and reusing it would shadow that field. The Exit locals become `exitScreen`, again so they don't collide with the `exit` command field.

Every name is a local inside its own listener or if block, so no rename can reach anything outside it. The command checks stay as they are, including the note that the help check still runs after the exit check. No test can observe these renames. The only check needed is that the project compiles and that each button and command still opens the same screen it opened before.